SlidesUpdater, the helper that refreshes the contextual message carousel on the dashboard, still calls members of the landing page that no longer match the page's public surface. It reaches for a nullable action button, a slide-click handler and a widget-view tracker by names the page does not provide under that contract. The helper should work against the page's current API for the context button, the slide-press callback and the widget-load notification. The dashboard must still show or hide the button per slide type, route taps to the right slide, and report the contextual message widget as loaded.

Today SlidesUpdater sorts incoming slides with SlideComparator(1) when the first slide has button text. It then configures dashboardPage.actionButton through a null-safe let. The button is hidden (INVISIBLE) when the slide at the ViewPager2's current item, or index 0 when there is none, has ActionType.NO_ACTION. Its click listener wraps dashboardPage.handleSlideClick between CallbackCore.g and CallbackCore.i. A Handler posted 100 ms later on the main looper calls dashboardPage.trackWidgetView(WidgetType.CONTEXTUAL_MESSAGE), toggles the container's visibility, and on the slides-present path wires the button again and calls the tracker a second time.

DashboardLandingPage is moving to a different contract. contextButton is now a public, non-null lazy Button. Slide presses go through onContextSlidePress, which the adapter also uses via onItemClick. contextViewModel is exposed as well. SlidePageListener and SlideClickListener are already being moved to the same members, so SlidesUpdater is the remaining caller that would break.

I'm renaming the call sites rather than adding compatibility shims named actionButton or handleSlideClick on the page. Shims would keep two names for one thing, and the sibling listeners have already dropped the old names. Because contextButton is non-nullable, the `?.let` becomes a plain `.let`. The behaviour is the same, except the button is no longer silently skipped if it was null. It is lazy and backed by contextButtonView, so I should confirm it is only touched after the view exists. The postDelayed callback runs 100 ms after the view could have gone away, so that still needs a look. The widget-tracking call becomes onWidgetLoadDone. I keep both invocations on the slides-present path as they are, since changing how often it reports is outside this rename.

Tests should pin three things down. The button is INVISIBLE for a NO_ACTION slide at the current page and visible otherwise. Tapping it calls onContextSlidePress with the slide at the current index, with CallbackCore.i still called in the finally block. onWidgetLoadDone(CONTEXTUAL_MESSAGE) fires after the delay, and the container is GONE when there are no slide items.